The lifecycle test covers the game's resume and pause, but never checks what happens when the game activity is destroyed after the SDK has been initialized. We want the test to show that destroy (api 9993) resets the SDK's initialized state and releases the heartbeat service binding, so regressions in teardown get caught.

Today the test drives the activity through resume and pause. It checks that the purchase-update receiver is registered, that one heartbeat call reaches "/auth/v3/heartbeat", and that an "activate" log arrives. It stops there, so the destroy path is never exercised. If destroy stopped clearing state or left the heartbeat service bound, nothing would notice. I'll extend the same test rather than write a new one, because the setup it needs is already in place: an initialized SDK and a live heartbeat. I also update the class doc to name api 9993 next to 9992 and 9991.

To get there, I call pause, stop and destroy on `game.controller` so the lifecycle order matches a real activity. Then I check two things. First, `Stove.isInitialize()` must be false, which means importing `Stove`. Second, the application's shadow must report exactly one unbound service connection, meaning the heartbeat binding is released once and only once. Checking for exactly one also catches a double unbind.